When the rider cuts a turn short on one jump and then starts a turn on the next jump before hitting a rail, the rail adds forward spins that never happened on that jump. A rail should score only the spin done during its own jump, so trick counts and scores stay honest.

Right now setFlipAnim starts the backflip animation, puts curr_frame_index on TRICK_MIDDLE_FRAME and marks trick_id as rotating with doing_trick set. It never clears totalRotationDegrees. A partial turn from an earlier jump probably stays in that total, and when setOnRailState turns rotation into trick_count_temp[ICON_FORWARD_ROT], the stale degrees are counted as if they came from the current jump. I will zero totalRotationDegrees where a turn begins. Every spin passes through setFlipAnim, so one reset there covers it. Clearing it on landing would mean finding every path out of a jump, and that still needs a look.

The test plays round 0 and clears the course mid-air. It holds RIGHT for 11 steps, releases, and waits for the landing. On the next jump it taps RIGHT, records the forward-rotation count, calls setOnRailState, and asserts the count is unchanged. The test needs clearCourse, and finish is generally useful, so I will move both helpers from TrickTest into GameHarness for every test class to share.